Several shared settings in AppConfig have names that say nothing true about what they hold. The timeline's new-content count is called errorCount. The flag that makes Discover open on its recommended ranking is called loading, and its comment even says it is about the Mine tab. The banner thread and a few constants are misnamed too. Anyone reading the dynamic feed code, the notify handling or the tests is misled. I want these fields named for what they mean, with comments that match. Behaviour must stay exactly as it is.

Right now the dynamic tab's clearNewFeedTip and its post-load check read and reset AppConfig.errorCount. That field is really the timeline count, which NotifyCallback parses from getTimeline(). When it is above zero the tab refreshes, hides tv_dynamic_refresh and sets the count back to 0. The bt_findmore click sets AppConfig.loading to true and then clicks tab index 3. The test asserts that the Discover tab lands on tab_recommend_rank, so the flag clearly means "open the recommended ranking". The AppConfig comment that ties it to the Mine tab is wrong. The sibling counters refreshCount, loadCount and retryCount hold the featured, news and fans counts. The names look like a generic template that was never adapted to this app.

I am doing a plain rename rather than wrapping the fields in accessors or an enum. Accessors would widen the change and add nothing, since every access is already a simple read, set or reset. The new names are newTimelineCount and openRecommendRank, and the other counters follow the same pattern. The comments in this fragment, including the one by the MainActivity cast, get updated to use the new names. The log message still says "Configuration.DYNIMAC_COUNT"; that text is not a field reference and I leave it alone.

Every reader and writer has to move together, or the build breaks. That means NotifyCallback, the tests, the banner code that uses currentThread, and whatever reads the renamed constants, such as the WeChat SDK level, the redirect URL and the version string. Those other callers still need a full search. For tests, the existing ones should pass once they use the new names. They already check that clicking the dynamic tab zeroes newTimelineCount and hides the badge, and that openRecommendRank is false again once Discover has shown the recommended ranking.